When the GSO access bean is created lazily to fetch user credentials, other threads can pick up the shared instance before its naming service URL is set. They then call getGSOCredentials on a half-configured bean. The shared bean should only ever be seen fully initialised.

Today, when gsoAccessBean is null, the code assigns a new GSOAccessBean straight to the shared field. Only after that does it call setInit_NameServiceURLName with the ePICAMSProviderURL resource. Between those two steps, another caller passing the null check sees a non-null bean with no naming URL and goes on to getGSOCredentials with it. I'll build and configure the bean in a local variable and publish it to the field only as the last step, with a short comment saying why.

This does not stop two threads from each creating a bean. Both would be fully set up, and the last write wins, which seems harmless here. Whether the field is volatile, or the assignment is otherwise ordered across threads, still needs a look. Without that, reordering could in theory still expose an unconfigured object. A test should check that any bean returned through the field already has the provider URL set.